The send-gift and send-manpower dialogs are hard to follow and easy to break. Layout locals are named for sizes when they actually hold the menu's screen position and height. The custom title drawing takes parameters whose names say the opposite of what they carry. The gift's diplomacy cost is a bare 8 repeated in two places. The comment even claims 8 whole points are needed, while the hover shows 0.8. I want clear names, a single shared gift cost, and accurate comments, with no change to layout, drawing or rules.

Both constructors work out the menu geometry the same way. The value called TITLE_Y_SIZE is the image height of top_left2 plus two paddings plus three fifths of a button height. It is passed to initMenu as the vertical position. MAIN_X_SIZE is the horizontally centred left edge. MAX_Y_SIZE is the height: either the content's bottom plus a padding, or a capped value that is never below six text rows. The names suggest sizes, so the overflow check reads as if a size were being added to a position. I am renaming them to MENU_POS_X, MENU_POS_Y and MENU_HEIGHT, in the order initMenu takes them. The arithmetic and the branch condition stay exactly as they are.

The title override in the gift menu is worse. Its draw method declares (g, offsetX, offsetY, START_Y_SIZE, width, active), but every call uses offsetY as the horizontal start, added to offsetX, and START_Y_SIZE as the vertical baseline. So the third parameter is really an x position and the fourth a y position. Java matches overrides by type and position, not by name, so renaming them to iPosX and iPosY changes no behaviour. It just makes each draw call readable. I should still check that the superclass's draw signature uses the same order, so the new names match what the caller passes. The one spot that breaks the pattern is the top_gold icon's y. It uses Menu_InGame_SendManPower.this.getPosY() rather than the parameter. I leave that as it is, because changing it would move the icon.

Then there is the cost. The Button_NS_Opinion for the gift receives a literal 8, and getClickable compares getDiplomacyPoints() against a literal 8. The hover shows "-0.8", so diplomacy points are probably stored in tenths. The getClickable comment says "at least 8 diplomacy points", which is wrong by a factor of ten. I am replacing both literals with DiplomacyManager.COST_GIFT. This keeps the button's displayed cost and the enable check from drifting apart if someone tunes the gift price. A constant local to this menu would also remove the duplication. But the cost is a game rule, and whatever code actually deducts gift points should use the same source, so the diplomacy manager is the right owner. Before relying on it I need to confirm that COST_GIFT is 8 and that it is an int, so the >= comparison and the constructor argument keep their exact semantics.

I am also fixing the comments. The getClickable comment should say 0.8 points. The hover comment should say the check uses the same 8 tenths. The hover text "-0.8" itself stays a string literal. I note that it now matches the constant only by coincidence of value. Deriving it by formatting COST_GIFT / 10 would be a sensible follow-up, but I am keeping this change free of behaviour changes.

The manpower menu gets only the geometry renames. It has no cost check and no custom title. I should search the project for other callers that pass the literal gift cost, probably in the AI or in the gift-sending action. I expect no other file needs edits for this menu to compile.

Tests should pin down that nothing moves. initMenu must receive the same x, y, width and height for a given screen size, including the branch where content overflows and the six-row minimum applies. The title draw calls must hit the same coordinates. For the rule, a civ with 7 diplomacy points must see the gift confirm disabled and one with 8 must see it enabled. The opinion button must also show the same cost as before.